Two bugs need fixing. In the share chooser, the extra share targets other than the text-only one get no screenshot, and the text-only target gets the subject twice instead of the share text. Also, after the More Games panel is closed with its X button, it never opens again.

In the share-intent loop that builds each LabeledIntent, one branch switches the intent to "text/plain". It sets EXTRA_SUBJECT and then sets EXTRA_TEXT to shareSubject again, which looks like a typo for shareText. Every other package falls through with no EXTRA_STREAM, so a target such as Messaging opens without the image. The primary intent carries the stream already, probably because it is set up elsewhere. I add an else on that same condition that puts the existing uri into EXTRA_STREAM. I use the else rather than setting the stream before the branch so the text-only target does not also get an image it was switched away from. A test with a third resolver should check that the second initial intent has the image URI.

In the More Games panel, the X click listener hides PanelV but leaves isMoreGamesShowing true. SHOWMOREGAMES probably checks that flag, so later calls do nothing. Resetting the flag in the listener fixes it. A test should close the panel, call SHOWMOREGAMES again and expect it to be VISIBLE.